Composable code still casts values read from the composer, for example `(Configuration) restartComposer.E(v0_2.f())` when reading screen width. These casts are redundant, clutter already dense expressions and make them harder to read. They should go, with no change in behaviour.

In the avatar-width calculation, `availableWidth` wraps the composer lookup in an explicit `(Configuration)` cast before reading `screenWidthDp`. It then scales that by 0.75 and subtracts `standardPadding`. The same pattern shows up wherever `E(...)` is called: `(Context)` casts around `v0_2.g()`, a `(LifecycleOwner)` cast and another `(Configuration)` cast, and there is also a `(Boolean)` cast on a LiveData value. Since `E` probably returns the local's declared type through generics, the casts are noise.

I am removing the casts at each call site rather than adding typed helper wrappers. That keeps the edit mechanical and avoids new API. The arithmetic, the 0.75 factor and the padding subtraction all stay exactly as they are. I must check that every site still compiles. Where a raw or untyped return is still in play, the cast has to stay. The `h7.h_2.a_2` constructor arguments also need to resolve to `Context` without the cast. A test can confirm `availableWidth` still gives 284 for a width of 400 and padding of 16.